In the live show list, the highlighted show's row fades from the highlight colour to white over ten seconds. If that row's view is scrolled away and recycled for another show while the fade is still running, the other show's row keeps animating its background, and even a plain white reset gets overwritten. Recycled rows should show the correct background at once, with no leftover fade from an earlier bind.

At present `applyHighlight` sets the container's background to colorWhite on every bind and then, for the highlighted show while `highlightPending` is true, starts an `ObjectAnimator` on the container's "backgroundColor" property with a 10000 ms duration. Nothing holds on to that animator. When the same container view is rebound to a different show, or rebound to the highlighted show after the fade has been used up, the `setBackgroundColor` call is made but the running animator keeps writing interpolated colours on its following frames. That undoes the reset, so the wrong row appears highlighted until the fade ends.

I'll store the animator in a field and, in both branches, cancel it before setting white, but only when its `target` is this same container. If I cancelled it on every bind, binding any other row would stop the real highlight's fade on a view that still shows the highlighted show. A single field is enough because a fade only starts while `highlightPending` is true, and it turns false once the fade has run. Cancelling leaves the background at whatever mid-fade colour it had, and the white reset right after the cancel covers that. In the pending branch the new animator simply replaces the field. A test should start the fade on a view, rebind that view to a different show, advance the animation, and check the background stays white. It should also check that binding a different view leaves the running fade alone.